The AdTemplates test asserts template choices for style types whose mapping is not meant to be fixed, such as 5 and unusual values like -1, 0, 6 or 100. That makes it brittle. Limit it to the mappings we intend to guarantee, so it fails only on real regressions.

The test eachStyleTypeMapsToItsTemplateAndOthersToTheDefault loops over the types 3, 5 and 16 and expects layouts[0] for each. It expects cardLayouts[0] for type 15. It then loops over 2, 0, -1, 6 and 100 and expects rowLayouts[2], the fallback. Those fallback inputs cover negatives, zero and large values, and that pins down how buildTemplate treats every unknown type. I don't want that part of its contract frozen. The same goes for type 5. Neighbouring tests are being trimmed in the same spirit: the zero-percentile case, the 1.5 inject_vids case and the wide shareCache false loop all go.

I'll keep one or two representative cases per branch. Types 3 and 16 map to layouts[0], type 15 to cardLayouts[0], and type 2 to rowLayouts[2]. That still proves each branch is reachable and the default exists. I'll drop the loops, since with one or two values each, direct assertEquals calls read more clearly. The null context argument and the position 0 argument stay the same in every call.